Two tests in TemplatesTest each spell out the same setup at length. They build a country template model field by field, hand it to the remote sync service, run the local import, check that the import worked and then take the first country template. Only the object id, the name, the description and, in one test, an added animal type differ between them. The tests read poorly and are easy to let drift apart. I'd like the shared setup written once so each test shows only what is particular to it. Test behaviour must not change.

Both tests set up the same scenario: the server holds a country template and the check for updates brings it down. Each one creates a TemplateRestModel, sets system id 1, owner id 12, an object id, a name, a description and the country flag. It passes the model to RemoteLocalDataSyncService.exportLocalCountryTemplateData, runs LocalDataSyncService.importLocalCountryTemplateData into a fresh ExecutionResult, asserts success and reads TemplateService.getCountryTemplates().getFirst(). The first test uses 501 / "Parlour 2x8". The second uses 502 / "Rotary 40" and also adds a TemplateAnimalTypeRestModel with animal type id 1 before the export.

There is no functional problem here, only repetition. The fix is to factor this into two private static helpers. countryTemplate(objectId, name, description) returns the filled-in model. imported(model) runs the export and import, asserts success and returns the first country template. I keep the helpers separate, not one "import a template with these fields" method, because the second test has to change the model before the import so it can attach the animal type. Splitting them at that point lets that test insert its extra step between the two helpers, and the first test can simply nest the calls.

The helpers are static and get their beans from ApplicationContext.getBean, the same way the tests already look things up, so they need no instance fields. The second test no longer uses its local TemplateService once the import moves into the helper, so that lookup goes. It still needs localSync for processCountryTemplateData and keeps countryId for later checks. Whether remote is still used after the import needs a quick check: if nothing else references it, drop it to avoid an unused variable. The assertTrue on the import result moves into the helper. A failure then points at the helper line and not the test, which is acceptable for a setup step. I add a short doc comment to imported explaining the server-to-local flow, since the inline comment in the first test carries that meaning.

There is an edge case I keep as it was. getFirst() assumes the imported template is the only country template present, or at least the first. Both tests already relied on that, and the helper keeps the same behaviour. If test isolation ever leaves country templates behind, this breaks the same way it would have before.

Success here means both tests still pass with the same assertions. The first test still checks the name "Parlour 2x8", and the second still checks that the animal type travels back with the template through processCountryTemplateData. I'm tidying CustomerTransferJobsTest in the same spirit, where the repeated template-copy block becomes a single downloadedTemplate() helper.